In the live video list, a recycled row whose item has no thumbnail keeps showing the previous item's image instead of the launcher icon. Every row should show its own thumbnail, or the default image when there is none, however the rows scroll or get reused.

Right now bindHolder sets the default image to ic_launcher and calls setImageUrl only when getThumbnail() is non-null. The default-image resource does not clear a URL the view already holds, so when a holder that last showed an item with a thumbnail is rebound to an item with a null thumbnail, the old URL probably stays and the previous anchor's image remains. The comment claims a null thumbnail shows the launcher icon, but that only holds for fresh views.

I could call setImageUrl(bean.getThumbnail(), imageLoader) unconditionally, which would also keep the existing rule that an empty string still goes to setImageUrl, but an explicit else branch that passes null reads plainly. I will update the comment to match. Several sibling adapters have the same recycling bug and need the same treatment. A test should bind a holder to an item with a thumbnail, then rebind it to one with a null thumbnail, and check that the URL is cleared and the default image is shown.